The tree parser class for TBP is hard to read and maintain. In the `block()` rule, the alternative selection and the `match` calls compare token types against bare integer literals such as 11, 13, 19, 20 and 21, and the lookahead test uses 2 and 3 for the navigation tokens. `type()` also declares a local that is never used, and one call to `empty()` goes through an awkward outer-instance qualifier. Please make the parser readable against the grammar's token names, so that a renumbered token vocabulary cannot silently break it. Parsing behaviour must stay exactly the same.

In `block()`, the parser picks an alternative by switching on the lookahead token type. Several cases use raw numbers. 21 selects the switch/nondeterministic alternative, 19 assignment, 20 return, 13 a nested block, 14 a method call and 11 an annotated statement. The matching `match(this.input, N, FOLLOW_...)` calls repeat those same numbers. The loop guard for alt17 tests `LA17_0 == 11`, the range 13 to 14 and the range 19 to 21, which also hard-codes the token ordering. The optional-empty check for alt18 tests the range 2 to 3. The only thing tying each number to its meaning is the FOLLOW set name next to it, e.g. `FOLLOW_SWITCH_ND_in_block870` beside 21. So I read ANN_STATEMENT=11, BLOCK=13, METHOD_CALL=14, ASSIGNMENT=19, RETURN=20 and SWITCH_ND=21. I still need to confirm those against the token constants declared on `TBPTree`.

If the grammar gains or loses a token, these literals stop lining up with the real vocabulary and the parser misroutes nodes with no compile error. Using `TBPTree.SWITCH_ND`, `TBPTree.ASSIGNMENT` and the rest gives the same values today and follows any renumbering. It also matches how the file already writes `TBPTree.IDF` and `Token.DOWN`. For 2 and 3 I use `Token.DOWN` and `Token.UP` from the runtime, which the file already uses for the DOWN navigation node.

The range comparisons need care. Writing `LA17_0 >= BLOCK && LA17_0 <= METHOD_CALL` keeps the current semantics only while those constants stay adjacent. The same goes for ASSIGNMENT through SWITCH_ND, which assumes RETURN lies between them. I keep the ranges rather than enumerating each token. That preserves exactly today's accepted set and matches how the existing guard is already written. The names at least make the assumption visible. I leave 41, 48–49, 52–53 and 55 alone for now. Other cases in the switch also still use literals I haven't mapped, so I convert only the ones whose names I can pin down from the FOLLOW names.

Two small cleanups go along with this. `type()` declares `CommonTree i = null` and, as far as I can tell, never uses it. I should confirm nothing in that method assigns `i` before deleting it, or the build breaks. Inside `block()`, the call `TBPTree.this.empty()` is a plain instance call written as if from an inner class. Plain `empty()` means the same thing and reads like the neighbouring `annotation()` and `nd_body()` calls.

I'm not touching the switch/case structure, the alternative numbering, the follow-stack push/pop, or the uses of `i` in the assignment and return alternatives. Those belong to the parser's control flow and need no change.

A test should check that behaviour is unchanged. Feed the tree parser ASTs covering each converted alternative: switch-nd, assignment, return, nested block with and without the optional empty tail, method call and annotated statement. Check that the resulting typed statements equal what the parser produced before. A cheap guard is also worth adding: assert that the `TBPTree` constants still hold the values the old literals had, and that BLOCK/METHOD_CALL and ASSIGNMENT/RETURN/SWITCH_ND are still contiguous, so the range checks stay correct.